The notification bar helper no longer builds. The app-context holder has been reduced to one accessor: the separate getContext, getApp and getApplication methods are gone. PrefsManager and NotifyStatusHelper have also moved to new packages. This helper still uses the old accessor name and the old import paths. That blocks the build and so blocks the persistent notification feature. Showing it, cancelling it and creating its channel must keep working as before. The helper only needs to follow the new context accessor and the new class locations.

Right now this helper imports PrefsManager from common.data and NotifyStatusHelper from common.notify. It reaches the application context through AppContext.getContext() in four places. Those are getting the NotificationManager when posting, getting it in cancelNotification, building the RemoteViews and intent in buildNotification, and reading the notice_bar string when createChannel makes the channel on Android O and later.

The cause is an API consolidation elsewhere. AppContext now has a single accessor, get(). Other callers are moving to it from getContext(), getApp() and getApplication(). SummaryNotifier assigns its result straight to an Application, so it returns an Application or a subtype, and assigning it to a Context here is fine. PrefsManager already lives under common.prefs, because SummaryNotifier imports it from there. NotifyStatusHelper is moving to common.config.

I could keep getContext() in AppContext as a thin alias so this file stays untouched. But that defeats the point of having one accessor, and the names would start to drift again. So I'm updating the call sites and the imports directly.

The behaviour itself stays the same. The posting path and cancelNotification still wrap their calls in try/catch and swallow exceptions. buildNotification and createChannel still call the accessor without a null check. SummaryNotifier checks for null, and I'm not adding that here, because the goal is only to match the new API. The SDK_INT checks around channel creation are unchanged.

Any remaining callers of the old accessor names or the old package paths elsewhere in the project probably need the same update, and that still needs a look. A test should check that the module compiles. It should also check that posting the notification creates the channel on O and later with the notice_bar label, that the RemoteViews launch MainActivity, and that cancelNotification removes NOTIFICATION_ID.